When a store publishes a new ad, the "my_industry" value sent to the server is built from the store's broad industry setting. The server probably matches ads by the store's child type, so ads may be classed under the wrong industry. The field should carry the store's child-type id, still wrapped in pipes. Separately, the request classes should all share one common HTTP base class.

The ad payload sets "my_industry" to StorePrefs.getInstance().getIndustry() wrapped in pipes, as the comment describes ("|5|" for industry 5). The store's own category is probably held as its child-type id, which StorePrefs exposes through getStoreChildtypeId, so the value sent does not match what the server matches on. I keep the pipe wrapping and the comment's example, and change only the source value. Per the comment, updateAd sends neither this field nor store_id and store_name, so only the add path changes. I still need to check what getStoreChildtypeId returns for a store that has not loaded its profile. If it is empty or null, we would send "||" or "|null|", and that case should be handled upstream, not hidden here.

At the same time, AdCaseRequest moves from BaseRequest to BaseHttpInterface, like the other request classes. Its constructor signature (context, handler, requestId) stays the same, so no callers change. A test should confirm that an added ad's JSON has "my_industry" set to the child-type id between pipes, and that an updated ad has no "my_industry".